Account-state logic is split across two near-duplicate utilities, AccountStateUtil and AccountStatusUtil. Screens pick one or the other to compute the same state code from a user's profile flags. This makes it easy for screens to drift apart in how they gate actions like redeeming or recharging. Every screen should get the state, and fetch user info, from one shared helper.

NewTaelsFragment and RedeemActivity build their `type` field with AccountStateUtil.computeAccountState. AccountFragment builds it with AccountStatusUtil.computeAccountState and also calls AccountStatusUtil.fetchUserInfo with the keys "account" and "homeAcc". Both paths take the same five flags in the same order (open account, bind card, set password, auto invest, debt assignment). Callers treat the result the same way: -1 lets the action through, and anything else, including the initial -2, routes to BankUpdateActivity. Having two classes for one concept is the real problem. I move everything onto a single AccountHelper2 and point all callers at it. I keep it apart from the existing AccountHelper, which these screens use for the login redirect, so that class stays as it is for now.

This is a reference swap, so each call site keeps its arguments. Comments that name the old utility also need to change, such as the onClick note in NewTaelsFragment and the field docs in RedeemActivity and AccountFragment. Other callers of either old class probably exist and still need a look. A test should check, for every combination of the five flags, that the shared computeAccountState returns what both old versions returned, -1 above all. It should also check that fetchUserInfo still passes its key through unchanged.